The event detail screen is moving to a newer fragment, EventDetailFragment3, but the injector still routes case 11 through a cast to EventDetailFragment2. Once the newer fragment is the one created, injection would fail on that cast, or the screen would miss its base dependencies. Case 11 should inject the newer fragment, consistently across all the injectors that handle it.

Right now case 11 in FieldInjector9 casts the incoming object to EventDetailFragment2 and holds it as a BaseFragment. It then sets navigation from tabNavigator, snackBarModule from snackbarHelper and fireStoreManager from fireStoreManager, all through this.component.appComponent. The event detail screen should now be EventDetailFragment3. If an EventDetailFragment3 instance reaches this branch, the cast to EventDetailFragment2 probably throws, unless one class extends the other, and I still need to check that. The fix is to import EventDetailFragment3 and cast to it. The variable stays typed BaseFragment, so the field assignments do not need to change.

Changing only the cast is enough, because only base fields are set. I also want the same switch in every sibling injector that has a case 11: MembersInjector7, MemberInjector4, MembersInjectorProvider2, MembersInjectorImpl, MembersInjector and InjectorDispatcher. If one is left behind, its cast fails as soon as it dispatches an EventDetailFragment3. The explanatory comment in InjectorDispatcher also names the old class, so it needs updating. Case 9 still handles EventDetailFragment and must not be confused with case 11. A test should inject an EventDetailFragment3 through case 11 and check that navigation, snackBarModule and fireStoreManager are non-null.